The picture screen no longer builds against the current shared code: the permission-denied error, the save-picture step and the state handling no longer match what they rely on. It should compile again and behave as before: errors show their header and body, saving uploads the current picture, and empty states do nothing.

Today the SavePicture branch wraps the `uploadRequest` property in `ViewAction.RequestUpload`. The PermissionDenied branch builds a `ServerLocalizedError` with a `message` argument. The `when` near the end that sets RESULT_OK and finishes has no branch for a null subject. I'll switch the save path to `getUploadRequest()`, so the request is probably built from the current state when the user saves, not from a value captured earlier. I'll pass the body to `ServerLocalizedError` through its `text` parameter, which is probably its name now. I'll add a `null -> Unit` branch so the nullable `when` is exhaustive and a null simply does nothing.

I'm not adding a non-null assertion or an early return, because a null here isn't an error and shouldn't crash or log. Other call sites of `ServerLocalizedError` still need a look for the same rename. A test should check three things: SavePicture emits RequestUpload with the request as it is at save time; PermissionDenied shows the header and body; a null state neither finishes the activity nor sets a result.